The wallet screen only ever shows the first page of transactions. Reloading and asking for more both call the same request, which sends no page number, so scrolling for more brings back the same first page. The wallet should page like the other lists. A fresh load starts from page one, and each further load fetches the next page and appends its rows to the ones already shown. Balance and blocked amounts keep showing.

Right now `fetchWallet` sets the state to loading and launches a call to `repository.fetchWallet(phone, token)` with no page. It publishes the raw result to `state`, then builds a `Resource` from `WalletList` data, wallet and blocked. `loadWallet` simply delegates to `fetchWallet`, so "load more" is the same as "refresh". I'll give the view model a `page` counter and the accumulated `rows`. `fetchWallet` resets both, sets loading and calls `loadWallet`. `loadWallet` requests `page + 1` and, only when the result parses as a `WalletList`, increments the page and appends the new rows. The repository signature has to take the page number, so that needs updating where it's defined and probably in its other callers.

I keep paging in the view model instead of using a PagingSource like the cargo list, because the screen already observes `state` and `walletData`. Appending here means both observers get the full list. `state` gets a `SuccessResult` wrapping `list.copy(data = rows)`, and `resource` gets `rows` with the latest wallet and blocked values. On failure the page isn't advanced, so a retry asks for the same page. `state` carries the error result and `resource` gets ERROR, which also drops the rows already loaded from that observer. I won't set loading on the append path, so the list stays visible. A test should check that a second load requests page two and that both observers then hold page one's rows followed by page two's. It should also check that a new fetch starts again from page one with an empty list, and that a failed load leaves the page count unchanged.